The JSON metadata loader misbehaves in several ways. The limit on how many root objects to profile never takes effect: when the root is an array, the count of profiled objects is never raised, so a positive maximum is never reached and the whole file is read. Loading with no options set fails on the empty-file check instead of treating it as "not allowed to build empty". The generated sample JSON can be malformed: scalar items inside arrays get an internal placeholder name as a field, and in single-sample mode a property may be written with several values or with none. Profiling should stop at the limit, and the output should be valid JSON.

The parse loop compares rootProfiledObjectsCount with rootProfiledObjectsCountMax after each token. The comment there says plainly that the class never raises the count, so the early stop can fire only if the count already equals a positive max. I want to count each object that closes directly inside a root array. At END_OBJECT the code already moves current to its parent. Right after that, if current is the root and the root is an array, I increment the counter. Objects nested deeper do not count. A root that is an object never counts, so the limit does nothing there, which fits what the limit is meant for.

For a scalar value with no preceding FIELD_NAME, setValue gets getAttributeName(attributeName) while attributeName is null. That call probably produces the placeholder "$nameless_array_item". I will pass attributeName itself and let setValue handle the null. This still needs a check against setValue, because the writer still expects properties named "$nameless_array_item", and those names have to keep coming from somewhere. In the writer, any JsonProperty with that name gets its value written without calling writeFieldName. Otherwise the generator emits a field name inside an array, and the result is not valid JSON.

In single-sample mode, the writer loops over getValues(sampleCount) and writes every value after a single field name. Two values make invalid JSON, and zero values leave the field with no value at all. I will write only the first value, and null if there is none. I am not changing the multi-sample path, which already wraps the values in an "example" array.

The empty-file check calls options.isBuildEmptyJson() without checking for null. I guard it so that a null options object is treated as "not allowed to build empty". The null check has to come first so the method is never called on null.

Tests should cover several things. A root array of more objects than a positive max should stop after exactly max objects. A max of 0 should process everything. Scalars in an array should produce valid JSON with no placeholder names. Single-sample properties with several values, or with none, should produce one string or null. An empty file with null options should still raise "Empty file".